The member picker doesn't build. Its horizontal selected-members list sets its orientation through an unclear call, not the standard layout-manager API. Its search-cleared handler uses a name that no longer matches the SearchBar listener callback. Both need to build and behave as before.

Today `SelectGroupMembersView` creates a `LinearLayoutManager` and calls `k(0)` on it. The name is unclear and doesn't read as a real RecyclerView method. The intent is plainly a horizontal strip of selected members, so I'll call `setOrientation(0)`. That keeps the same value rather than switching to the `HORIZONTAL` constant that `HorizontalSelectGroupMemberView` uses, which keeps behaviour identical. The same file overrides `onSearchCancel(SearchBar)`. Across the project the clear callback is being unified to `onSearchCleared(SearchBar)`, with text changes going to `onSearchTextChanged`. With the old name, the `@Override` no longer matches anything, so it fails to compile.

I'm only renaming the handler. The body stays as it is: reset `memberAdapter` to `allMembers` and notify, guarded by the null check. Other implementers of `SearchBar.OnSearchListener` that aren't covered yet still need a look for leftover old names. A test should confirm that clearing the search restores the full member list and that the selected list lays out horizontally.